In AbstractCollector, once the collector's action fails, throws while starting, or is cancelled, the collector stays marked busy for good. Any later use then behaves as if a collection were still running. The busy state should clear whenever the action ends, on every path, not only on normal completion.

Right now the fresh-invoke path sets busy to true and builds a TaggedBlock. It then runs it with CoroutineStarts.startUndispatched. The comment there says busy is reset only on the normal completion path. If startUndispatched throws before the first suspension, busy stays true. On the resume path, throwOnFailure is called on the result and nothing resets busy first. So a failure or cancellation delivered as a result leaves the flag set. I reset busy just before throwOnFailure on the resume branch, because reaching resume means the action has ended either way. I also wrap the undispatched start in a try/catch that clears busy and rethrows the same exception. That keeps the thrown error unchanged. The first throwOnFailure, which runs before busy is set, needs no change.

One edge case is the early return when resume arrives before invoke. That path never touched busy, so it stays as it is. The normal completion path probably still resets busy further down, and that needs checking. A test should drive three cases: an action that throws synchronously, one that fails after suspending, and one that is cancelled. Each time it should check that busy is false afterwards and that the original exception still reaches the caller.